In DynamicRefToClazzResourceActivity, the two private helpers that onCreate calls are named cancelGiftTask and cancelBeanPackTask. One binds the views and the other registers the profile receiver, so the names mislead anyone reading the startup code. Rename them so each name says what the method does. Behaviour and call order must stay exactly as they are, including the ordering comment that refers to one of them.

onCreate builds resourceBean and reads postBean and clazzCourseId from the intent, then calls cancelGiftTask, loadPostInfo and cancelBeanPackTask in that order. cancelGiftTask finds the header title and the quote layout and image, and it decides which rows are visible using resourceBean.clazzCourseId. That is why a comment requires clazzCourseId to be set before it runs. cancelBeanPackTask registers profileReceiver for "action.user.profile.completed", and its javadoc says onDestroy unregisters it. Neither name describes the work, and the same misleading pair of names appears in several other activities.

I'll rename them to initViews and registerProfileReceiver. These match what the sibling activities are being renamed to, so a reader finds the same vocabulary everywhere. Both methods are private, so the only callers are in this class, and I'll fix the ordering comment to refer to initViews. I'm keeping the call order exactly as it is. The clazzCourseId assignment must still come before initViews, and registration must stay paired with the unregister in onDestroy. Nothing changes at runtime, so the existing screen behaviour is what to check. With clazzCourseId passed and without it, the title and the visible rows should be the same as before.